The module list bundle only carries the course, section and purchase details. It cannot say which module a course search or deep link should scroll to, or how the list was reached. Screens that open the module list need these details, and callers should not have to pass a product name or section every time.

Right now ModuleListBundle requires productName and sectionId with no defaults, and it has nothing about search state, the target module or deep linking. The dashboard and the search entry points probably need to pass a slug or moduleId to scroll to, a scrollPosition, a Product for the chosen module, and flags such as searching, isDeepLink, isJoined and isCurrentOpest. I would rather put these on the same parcelable than add more extras beside it, so a single bundle describes how the list was opened.

I give every new field a default, and I default productName to "" and sectionId to null. That way existing constructor calls still compile, and new callers can name only what they need. courseId stays required. Product is already Parcelable, so moduleItem can be carried in the parcelable bundle. A test should pin down that a bundle with the new fields set survives a parcel round trip, and that the defaults apply when callers leave them out.